The Ecore post-processor casts the results of `EcoreUtil.copy` to `EStructuralFeature` when it copies features, and those casts add nothing. Other classes have the same kind of leftover casts and unused temporaries. I want them gone so the code compiles cleanly and reads more easily, with no change in behaviour.

In `CqlEcorePostProcessor`, the "Term" and "InsertStatement" branches take `clazz.getEStructuralFeature(...)`, pass the result to `EcoreUtil.copy`, and cast what comes back to `EStructuralFeature`. `EcoreUtil.copy` is generic and returns the same static type as its argument. `getEStructuralFeature` already returns `EStructuralFeature`, so the cast does nothing and probably triggers a redundant-cast warning. I drop the cast and leave the rest alone: the name change to `alternateValue` or `syntheticStandardInsertPart`, the transient flag, and adding the feature to the class.

Behaviour stays the same, including the NullPointerException the comment describes when no "value" feature exists, since `copy` still returns null for null. The same cleanup covers the related casts on `getAncestorOfType`, `nullSafeGetProperty`, type-argument lists and `getProperties`. Each of those except the `getProperties` one, which casts a parameter already declared as `StatementsWithProperties`, depends on the callee returning the needed type, and that should be checked per call. A compile and the existing tests are enough to confirm nothing changed.